Sharing a post by e-mail breaks when the post has no cached image. The mail intent should still carry the text as the subject, and simply leave out the attachment. Text-only posts need to be shareable by mail like any other post.

In the e-mail branch of ShareTypeClickListener, the subject is set from owner.content. The image path comes from LocalFileUtils.getLocalFilePath(owner.imageUrl). It is then wrapped unconditionally in new File(imgPath) and Uri.fromFile for EXTRA_STREAM. When there is no local image, the path is probably null. The File constructor throws on a null path, so the click never reaches startActivity and nothing is sent.

The narrowest fix is to attach EXTRA_STREAM only when imgPath is non-null. The subject, the "plain/text" type and the startActivity call stay unchanged. I won't check whether the file exists on disk here, because the null case is the one that breaks. I'll also update the comment so it says the attachment is optional.

A test should pick the mail item in the share dialog for a post with text only. It should assert that the started intent's EXTRA_SUBJECT equals the text and that EXTRA_STREAM is null.